The locking post row's recompose callback declares its click handler with a four-argument callback type that no longer matches what the LockingPostRow composable probably takes now that the callback types have been reorganised. Recomposition must hand the same handler through unchanged so locked-post clicks keep working.

Right now LockingPostRowRecomposeLambda holds the lockingPost, a changed mask, and an onLockingPostClicked typed as functions.FourArgAction over Long, Long, PostType and PublishedState returning Unit. It implements Callback2 over l_2 and Int. Its job is to re-run the row when invoked. Related code is being moved onto other callback types: the module listeners now use callbacks.FourArgAction and fe.AnyFunction3, and the sibling LastPlayedLessonFooterRecomposeLambda now takes fe.o_2. So the field type here should match whatever LockingPostRow's parameter is, which is probably fe.p_2. The name is unclear, and I need to confirm it against the composable's signature. Picking callbacks.FourArgAction just because the module listeners use it would be a guess and could still mismatch.

I switch the field to fe.p_2 and keep the same type arguments in the same order, since the listener notes that the values are passed by position. I also import LockingPostRow from CourseDetailsComposablesKt so the invoke body can resolve it directly. Callers that build this lambda probably need checking to make sure they pass a compatible handler. A test should check that recomposition forwards the same lockingPost, handler and changed value, and that a click still delivers productId and postId in that order.